The logging facade's one-letter level methods, such as McDLog.i and McDLog.e, are cryptic and hard to read in call sites. Callers should use descriptive level names instead, so log calls read clearly and consistently across the Java and Kotlin code. The restaurant map fragment needs its calls updated too.

In this fragment there are two info-level log calls. The catch block for ExceptionInInitializerError and IllegalAccessError, around adding the current-location marker, passes the error to McDLog.i. The branch where no restaurant is found logs the string "Restaurant not found" through McDLog.i. The other files follow the same pattern. Their McDLog.e calls, with a message, a tag and message, or an exception, become McDLog.error. The GDPR presenter's three-argument McDLog.i becomes McDLog.info. So McDLog probably needs info and error overloads that accept a Throwable, a single string, and tag-based forms.

I am only renaming. The level, arguments and surrounding control flow stay as they are, so nothing behaves differently here. I still need to check that every caller across the project moves over, or that the short names stay as deprecated aliases until they do. Otherwise the build breaks somewhere I haven't touched. A test should confirm that info and error write at the same levels the old methods did, including when given a Throwable.